When a portfolio holding is saved without its purchase price, it still appears in the portfolio list and stays in the database. It should be dropped when the list loads, as holdings missing a current price or unit are meant to be, while complete holdings still show.

The cleanup step, deleteNullPortfolio, is meant to remove rows with an empty curr_price, purchase_price or unit. Its WHERE clause joins the conditions with `||`. In SQLite, `||` concatenates strings; it is not a logical OR. Because `||` binds tighter than the comparisons, the clause does not test each column separately, so a row with only an empty purchase_price is probably not matched. The fix is to use OR between every condition. That keeps the existing NULL and trim checks, so blank or whitespace-only values still count as empty. Separately, the add-to-portfolio path opens a count cursor and never closes it. I'll close it in both the insert branch and the 100-row limit branch.

The test saves two holdings: D05.SI with an empty purchase price, and a complete Z74.SI. After opening the list, it should check three things: exactly one card renders, that card's symbol is Z74.SI, and getStcoksPortfolio returns a single row. The last check proves the bad row was actually deleted from the table, not just hidden from the view.